The parameters and locals in RsaUtil have names that say nothing: str, bArr, i, i2, i3. Someone calling createCertificate, verify, sign, parsePublicKey or parsePrivateKey cannot tell from the signature which string is a subject name, an encoded key or a signature. The block loops in encrypt and decrypt are hard to follow, and the comments have to refer to those opaque names. Every parameter and local should say what it holds, and the comments should use the same words. Nothing a caller sees should change: results, exceptions and method signatures stay as they are.

RsaUtil is a small set of static helpers around RSA. createCertificate builds a signed certification request for a distinguished name. parsePublicKey, parsePrivateKey and parseCertificate turn encoded strings into key and certificate objects. sign and verify use SHA256WithRSA. encrypt and decrypt handle input longer than one RSA block by cutting it into slices: 245 bytes for encrypt and 256 bytes for decrypt. The logic reads fine. The names do not. Almost every String parameter is called str and every byte array bArr, so the meaning changes from method to method. In verify, str is a signature. In parsePublicKey it is an encoded key. In createCertificate it is a subject name.

The loops are the worst part. i and i2 are the start and end of the current slice, and i3 holds the next end before it is clamped to the input length. A reader has to trace the arithmetic to learn this. The existing comments already have to say "i2 is clamped to the input length", which explains a name instead of the algorithm.

I am renaming only and leaving the structure alone. The parameters become subjectName, encodedCertificate, data, signature and encodedKey, chosen for what each holds in its method. The loop variables become start, end and nextEnd. I could rewrite the loops with Math.min, or move the shared slicing into one helper that takes a block size, since the loops in encrypt and decrypt differ only in 245 versus 256. But that would change control flow in code that produces ciphertext. A rename can be checked by eye, and a restructure needs its own review and tests, so that stays separate if it happens at all.

Java parameter names are not part of a method's binary signature, so callers keep compiling and linking unchanged. The comments need the same update as the code: the decrypt comment that mentions i2 should say end, and the createCertificate comment that mentions str should say subjectName. Otherwise the comments would name variables that no longer exist. The message passed to the SignatureException in verify stays exactly as it is. The literal modes 1 and 2 in Cipher.init also stay; the comments already explain them, and replacing them is not a rename. HmacUtil gets the same treatment in the same sweep. Its str and bArr parameters become algorithm, key and data, and its doc comment, which currently says "keys the MAC with bArr, runs it over bArr2", is updated to match.

Because nothing should change in behavior, the tests should check the edges of the existing behavior. For encrypt, they should check input of exactly 245 bytes (one doFinal call), 246 bytes (two slices), and 500 bytes, which according to the comment gives 768 bytes of output. For decrypt, they should check input of exactly 256 bytes and input longer than that. Round-tripping each size through encrypt and decrypt with a 2048-bit pair from the key generator should return the original bytes.

The tests should also check the other paths. sign followed by verify should return true for the same data and false for altered data. verify should throw SignatureException when the signature string decodes to null, not return false. createCertificate should throw IllegalArgumentException for a string that is not a valid distinguished name. Keys exported and read back through parsePublicKey and parsePrivateKey should work interchangeably with the originals. If these tests pass both before and after the rename, that shows the rename changed nothing.